The clipped-coupons fragment will not build against the real AndroidX, Kotlin stdlib and RxJava libraries. It is written against short, unclear names: lifecycle overrides called E1, F1, z1 and t1, a refresh interface SwipeRefreshLayout.h, a LiveData type j.q.q_2, lazy helpers like c.h.a.d.d.q.f.a, and Intrinsics.b/d. Because of this, the lifecycle hooks do not run and the code is hard to read. The fragment should use the proper public APIs, keep its current behaviour, and import CouponAdapter from its current package, the same way the sibling fragments are being cleaned up.

Right now ClippedCouponsFragment overrides methods named E1, F1, z1 and t1, and calls super on E1, F1 and t1. It implements SwipeRefreshLayout.h. It builds every lazy property through c.h.a.d.d.q.f.a and gets its loading-view list from c.h.a.d.d.q.f.e. It reports uninitialized lateinit fields with Intrinsics.b and checks nulls with Intrinsics.d. It fetches view models through i.a.a.a.a.a(activity).a(...) on an activity typed as j.n.a.d. It observes with b1() as the owner, and it toasts and maps coupons through j.z.w.a overloads. None of these names line up with the AndroidX, Kotlin or RxJava types the project declares. As a result the class cannot compile against them, and even if it did, the framework would never call methods named E1 or F1.

The fix is a name-by-name mapping that keeps the call structure intact. E1 becomes onResume, F1 becomes onStart, z1 becomes onPause and t1 becomes onDestroyView. SwipeRefreshLayout.h becomes OnRefreshListener. j.q.q_2 becomes MutableLiveData, and the m.a.o.a disposable type becomes io.reactivex.disposables.CompositeDisposable. On the Kotlin side, Lazy creation goes through kotlin.LazyKt.lazy and the list through CollectionsKt.listOf. Intrinsics.b becomes throwUninitializedPropertyAccessException, Intrinsics.d becomes checkNotNullParameter, and Intrinsics.a becomes areEqual. Reflection.a and Reflection.a.a become getOrCreateKotlinClass and property1. y0() becomes getActivity(), F0() becomes getContext(), and b1() becomes getViewLifecycleOwner(). I keep the existing lookup classes and the invoke() bodies, and only swap the calls inside them. The sibling fragments (SubstituteItemsFragment, PellaTorHomeFragment, CouponsAvailableFragment) get the same mapping, so the naming stays consistent.

For view models I use ViewModelProviders.of(activity).get(...). The existing call has exactly that factory-then-get shape. The newer ViewModelProvider constructor would also work, but I'd rather not change how instances are scoped in a rename pass. I still need to confirm that the lifecycle version in the build still ships ViewModelProviders.

The two j.z.w.a calls are really different helpers. The one that takes the response body, fragment, request builder, router, analytics and guest flag produces the coupon list, so it maps to app.mapper.BindingUtils.getCoupons. The one that takes a context, a message and 0 is a toast, so it maps to BindingUtilsKt.toast. I need to check that both exist with these exact signatures, and whether getCoupons is static or reached through an INSTANCE, as getCircularItems is in the home fragment. The CouponAdapter import also moves from app.ui.coupons to app.coupon to match the available-coupons fragment. The KProperty signature strings still say com/pribevio/mobile/ui/coupons/CouponAdapter. They are probably used only for reflective naming, but it's worth a look.

Some things stay as they are. onPause still sets I = true in place of a super call, with the existing comment. That deserves its own look, because with a real onPause, skipping super may upset the fragment's lifecycle checks. EndlessRecyclerView.a keeps its name, because it belongs to a third-party library whose interface I haven't mapped yet. The properties array still has eight entries in the same order, and the getters that index into it depend on that.

A test should check the following. The fragment compiles. onResume calls resume on the search results delegate. onStart restores the list adapter cache. The filters and local-search observers are bound to the view lifecycle owner, so a true loading value triggers reload(). A missing couponManager, vibration or userProfileRepo throws UninitializedPropertyAccessException that names the field. An error response shows the error message as a toast and calls onFailure on the presenter.